The swipe item animators track their timings through a handful of single-letter accessors whose meaning is unclear, so it is hard to tell which value is the add, remove or change duration. Those durations should instead live in the add, remove and change durations RecyclerView's item animator already exposes, so the code reads plainly and anything that asks the animator for its durations gets the values these animations actually use. Timings and visual behaviour must stay exactly as they are now.

In SwipeAnimator each animation first stores a duration, and the animated branches of animateAdd and animateMove then read it back. For a static holder, animateAdd sets 0 and returns an animator with nothing chained. Otherwise it sets min(computeItemDelay + 100, 500), so level 2 gives 220 and anything past the cap gives 500. animateRemove sets both durations to 500 before it measures swipeDistance and offsets the row. animateMove uses 700 for a row tagged "HATPUBLIC" and clears the tag so that branch runs once per tagging. Other rows get computeAdaptiveDelay of the layout position. The setters are x and y, and the getters are n, o and m. Judging by the pairing, x and n are the add duration, y and o are the remove duration, and m is the change duration, but the names don't say so.

Since the base class extends RecyclerView.ItemAnimator, I'll use the inherited setAddDuration, setRemoveDuration, getAddDuration, getRemoveDuration and getChangeDuration. I could rename the helpers to something descriptive instead, but that would keep a second copy of state RecyclerView already holds. RecyclerView and anything else reading the animator's durations would then see different numbers from the ones the animations use. Every value and ordering stays the same. Each duration is still set before it is read in the same call, and animateRemove still sets the add duration too, because an added row is placed by animateRemove before animateAdd runs and then overrides it.

The same swap is needed in SwipeRevealAnimator's animateAdd, animateRemove and animateMove. It is also needed in SwipeAnimatorBase's animateFadeIn and animateChangeOffset, which use the change duration. I still need to check for any other callers of the old accessors. Tests should pin down four things: a static holder yields add duration 0, the 500 cap on non-static adds, the tagged move using 700 and clearing the tag, and getRemoveDuration reading 500 right after animateRemove.